The class that owns the GUI thread and its posting entry point is called `App2`, which says nothing about what it does. Calls that hand work to the GUI thread should read under a descriptive name across the codebase, including the FTP server callback, so the threading intent is obvious.

In FtpServerCallback, every hand-off to the GUI thread goes through `App2.postRunnable`. This covers the stopped-server report in `onError`, the address update once `getLocalIp` succeeds in `serve`, and the IP error report in its catch block. The behaviour is fine; the name is the problem. I am renaming the class to `GuiMaster` throughout the project rather than adding a forwarding alias. A second name would leave two ways to reach the same thing and keep the unclear one alive.

This is a pure rename, so the runnables, their arguments and the try/catch around `getLocalIp` all stay the same. Every other caller has to move with it: imports, `postRunnable` calls, `synchronized` on `instance`, and static fields like `keepLightOn`. A clean compile with no leftover `App2` references is the real check. After that, tests should still see each reporter posted once for the matching outcome.